When the user picks "Auto - N3FJP" as the logging program, rotor messages in N1MM format that still arrive on the rotor port should no longer turn the rotors. The existing logging-program test does not check this, so a regression would go unnoticed.

The test clicks the "Auto - N3FJP" menu item and then accepts the N3FJP connection. It sends two FREQ lines and checks, through a SocketTimeoutException it expects, that the socket stays open. It never checks that the N1MM rotor path is turned off after the switch. I want to pin that down in the same test instead of writing a new one, because this test already has the program switched and the server running.

Right after the menu click, before accepting the N3FJP socket, I send an N1MMRotor message for rotor R1 with goazi 77.0 to rotorPort. Sending it early gives it time to be handled, or wrongly forwarded, while the N3FJP exchange runs. At the end I assert that server.waitForLine returns null for "TURN", US, "R1", US, "77.0" within 1000 ms. This check can only show the command is absent within that window, not that it never comes. The early send helps make that window long enough.